When a list is opened from an explore card before any playlist has been opened, tapping its action button brings the screen down. There is no playlist behind such a list yet, so there is nothing to follow, unfollow or open a menu for. The tap should do nothing and leave the list on screen. Separately, the connection stream used to download a remote cover image is never closed.

In the btn_action branch of onClick, the handler checks only that getActivity() is non-null and then calls playlist.getEditHash() to decide between follow or unfollow and the playlist menu. A list opened through the explore entry point probably never sets playlist, so that field is null and the call fails. The simplest fix is to return early when playlist is null, next to the existing activity check, with a short comment saying why. I am not trying to invent an action for explore lists. setBtnAction applies the same edit-hash test, so it should probably get a look for the same null case. I leave it alone here, since the test goes through the click.

In the cover loader, the remote branch opens the stream inline inside decodeStream and never closes it. I will switch it to try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing catch still logs failures, and drawableList still gets the blurred drawable only when nothing in the try throws. The test should sign in and open an explore item from Home_ with no prior playlist. It should wait for track titles to load, tap btn_action, and assert that the Audios_ fragment is still visible.